The GCM push handler uses the same unclear name, `intent2`, for two different objects. One is the plain Intent that opens MainActivity and the other is the PendingIntent attached to the notification. This makes the notification code harder to read and review. Both should get descriptive names with no change in behaviour. Similar unclear names elsewhere, such as in the share screen, should be cleaned up too.

In GCMIntentService, the message handler builds an Intent for MainActivity, calls it `intent2`, and passes it to `generateNotification`. Inside `generateNotification`, a PendingIntent wrapping the incoming intent is also called `intent2`, and that is what `setLatestEventInfo` receives. The two variables live in separate scopes, so nothing breaks. Still, the same name for an Intent and a PendingIntent invites confusion about which one the notification carries. I'm renaming them `notificationIntent` and `pendingIntent`.

This is a rename only. The request code 0, FLAG_UPDATE_CURRENT, the activity flags, auto-cancel and the sound setup all stay exactly as they are. The comment about one reused PendingIntent and notify id 0 replacing the earlier alert still applies. I'll check that no other reference to `intent2` remains in either method. In ShareActivity I'm doing the same kind of cleanup, renaming `mainIntent_1` to `twitterIntent`. No new test is needed. It is enough that the project compiles and that a push still shows one tappable notification that opens MainActivity.